Test methods across the job test classes carry numeric prefixes such as job16, job17 and job18. These names tie each test to an external numbering rather than to the behaviour it checks. The wanted outcome is names that read as a plain description of the user-facing behaviour under test.

In HomeJobsTest the tests are named job16TutorVideoAndGreetingPlay, job17ChosenTutorIsKept and job18LevelIsSetAndKept. The same pattern appears in SceneJobsTest, ChatJobsTest, FindJobsTest and WordJobsTest. The number adds nothing a reader can use. It probably follows some ordering list, and it breaks as soon as jobs are renumbered or regrouped. The descriptive half of each name already says what the test checks, so I drop the "jobNN" prefix and keep the rest in lower camel case, for example tutorVideoAndGreetingPlay. I keep each body untouched so behaviour stays the same.

The catch is collisions. Stripping prefixes could leave two methods in one class with the same name, so each class needs a check after renaming. Anything that selects tests by name also needs a look, such as a filter, a report or a doc that refers to "job16". No new assertions are needed. The suites should just compile and run with the same set of tests as before.